The static accessor on MonterActivity that returns the logged-in player's id is called getUserId(), the same name as the per-record getters on battle history entries, friends, BBS posts and similar objects. At call sites such as the battle history adapter, where a record's getUserId() is compared against MonterActivity.getUserId(), it is hard to tell which id is the current player and which belongs to the record. The accessor should be named so it clearly means "the player using this device", and every caller should use that name. Behaviour should not change.

MonterActivity exposes a static getUserId() that callers everywhere use for the current player. MasterData uses it in several places: to stamp ObjUserStage records, to pass into Utils.setBattleSuccess, to call getStage for a category, and to query the short battle history list. Other classes send it as the "user_id" request parameter, or compare it against a record's own id to highlight the player's row or to suppress replies to their own posts. Those comparisons read as getUserId() against getUserId(), for example in TopicsBattleHistoryAdapter, and that is where the confusion comes from.

I will rename the static accessor to getLocalUserId() and update every caller, not add a second method next to the old one. Keeping both would leave two names for one value, and the ambiguity would stay. A larger option, suggested by getStage already taking a userId argument, is to pass the id down explicitly instead of reading global state. That would touch many signatures and is a separate change. The per-record getters on ObjBattleHistory, ObjFriend and the others keep their names, because "user id" is correct for them. The rename is purely lexical: each call site must get the same integer it got before, including ObjNews.compareTo, which reads the id on every comparison.

Every file that calls the accessor has to change together, and there are many beyond MasterData. I still need to search the whole project, including any reflective or string-based references, for stragglers. If the old method is removed, any caller I miss shows up at compile time. Tests should check that the ids sent in request parameters, written to ObjUserStage, and used in the own-row and own-post checks match the logged-in player's id, exactly as before.